Two bugs show up in the community question list. Rows whose type is "manage" or an unknown value show a stale icon left over from whatever row last used that recycled view. Tapping subscribe on a question with no subscription flag crashes the app. Such rows should show no icon, and a missing flag should count as not subscribed.

In questionClassification, each known type sets an image resource on communityImage, but "manage" and unknown types touch nothing. BaseAdapter recycles views through the view holder, so those rows keep the drawable from a previous row. The fix is to clear the image with setImageDrawable(null) before branching, and then let each known type set its own icon. Adding an else branch for each case would also work, but clearing first is one line and covers any type added later. The doc comment has to change too, since it currently describes the stale image as intended.

In sendQuestionSubscribe, `if (question.getSubscribed())` unboxes a Boolean, so a null value throws a NullPointerException. I'll compare with Boolean.TRUE.equals, which sends null down the subscribe path, the same as false. The local flag still changes only after the server returns status "0". A test should bind a "manage" row into a view that last showed the announcement icon and check the image is empty. It should also call sendQuestionSubscribe on a question with a null flag and confirm it posts to the subscribe endpoint rather than unsubscribe.